The entity cursors hand bare numbers (1, 2 and 3) to the collect calls to mark a put as first, complete, or both at once. Whoever reads these cursors has to know or guess what those numbers mean, and comments elsewhere spell it out as "Flag 3". The put flags should be named in every cursor, so the meaning is readable and consistent and a mistyped value is less likely.

In BizRegistrationFieldsDataCursor the put method calls Cursor.collect400000 with a literal 1 to open the put. It then calls Cursor.collect313311 with a literal 2 to finish it and get back the id, which is written back through setBoxid. Other cursors do single-call puts with 3, and comments try to explain that value. The numbers appear to be bit flags: 1 means first and 2 means complete, so 3 is both. I want the first and complete flags to carry names. Single-call puts will combine them as PUT_FLAG_FIRST | PUT_FLAG_COMPLETE. I am not introducing a separate constant for 3 because the OR states the meaning directly and matches the comments about "first and complete together". I use the names Cursor already exposes instead of defining local constants per cursor, which would duplicate them. I still need to confirm that PUT_FLAG_FIRST and PUT_FLAG_COMPLETE exist on Cursor and equal 1 and 2.

Behaviour must stay identical. The values passed are the same and the call order is the same, and the argument layout and zero-filled slots stay untouched. The change covers every cursor that uses literal flags, including both the two-call and the single-call forms. A test should pin down that the constants equal 1 and 2. An insert followed by a re-put should still update the same record through the written-back id.